The theater home fragment no longer builds against the reworked shared modules. Several helpers, view IDs, presenter members and view-model fields it uses have been renamed or moved. The base fragment has also dropped a hook that the fragment still overrides. The fragment should use the current APIs and behave as before. That covers the VIP-gift login prompt, the delivery-user sign-in reward flow, the back-to-top button, the last-watch bottom bar, the tab indicator refresh, the upgrade check and the operation dialog. The theater tab is the app's main entry screen, so it has to build and work.

The fragment is written against names that the surrounding modules no longer provide. It imports a view-attach listener from appbase and a toast extension from the common ext package. It opens login through LoginOneKeyActivity.start and asks mainViewModel to check for upgrades. It reads vipPresentData and lastPlayVisible from its view model and refers to binding views named vBackToTop and ivRight. It also overrides isCheckable. The sibling fragments are being moved off shared tag-dispatched observers and base-class hooks in the same sweep. SquareFragment, for example, stops overriding isLazyLoadEnabled. So this fragment has to follow, or the module will not compile.

Most of the work is mechanical, and I will map each old name to its new one. The toast extension becomes showToast, and the login entry becomes openLoginPageWithDefault with the same source code 19 and callback. The attach listener becomes AttachStateListener, and the tab layout call becomes scrollToSelected(false). The upgrade check moves to UpgradeLauncher.checkUpgrade, still launched from lifecycleScope on the first load. The back-to-top view becomes shadowCardView in all four places: the scale and alpha observer, the click handler, and the two translation animations in hideBottom and showBottom. ivRight becomes rightImage. I will drop the override modifier on isCheckable rather than deleting the function, since other code may still call it. Whether anything does still needs a look.

The delivery-user flow needs more care. Today the fragment observes DeliveryUserPresent.signInState and ignores the emitted value. It gates on isDeliveryUser and then branches on checkSignInType. Now the observed source is dialogVisible, which carries a boolean. I will gate on that value together with canShowTip, so a false emission does nothing. Inside, showTipDialog still returns the type. Type 1 claims the reward directly. Type 2 waits on awaitLoginResult and claims only if login succeeded. Failures still surface resource.msg through the toast extension. I am keeping the whole body inside launchWhenResumed as it is now.

The operation dialog also changes meaning slightly. The current guard is "not already showing" before showDialog. The new presenter exposes an enabled flag and requestOperationConfig with the same fragment manager, type 1 and null argument. I will use those and not try to rebuild an is-showing check locally. The presenter now owns that decision, and a second flag in the fragment could drift from it. The bottom bar now follows adRedPointNotShow. That name reads oddly for a "show the last-watch bar" signal, so I will confirm in the view model that it really replaces lastPlayVisible. The true/false handling stays the same: true shows the bar at index 0, and anything else hides it without the immediate flag. The vipPresentHint observer stays empty, just like the vipPresentData one it replaces.

Beyond this file, I need to confirm a few things. BaseFragment should really no longer declare isCheckable, or removing override will clash. The layout should rename both views consistently. The view model and DeliveryUserPresent should expose the new members with the same types, especially dialogVisible as LiveData of Boolean and the Int result of showTipDialog.

For tests, the main check is that the module compiles. After that, a test of the sign-in observer should cover three cases. A false emission does nothing. A true emission when canShowTip is false does nothing. Type 2 claims only after a successful login. On the UI side, the back-to-top card should move up 72dp when the bottom bar shows and return to 0 when it hides. The operation dialog request should go out only when the presenter is enabled.